The custom wave view spells out fully qualified Android class names throughout. That covers its constructors, its attribute-reading setup, its path and paint creation, and its drawing methods. Some of those classes are already imported at the top of the file, and the rest are written as long package paths. This makes the view harder to read and inconsistent with the rest of the codebase. A sharing screen elsewhere has a similar redundant qualification. I want these spots cleaned up to use ordinary short names, with no change in behaviour, so the code reads cleanly and follows the usual style.

The view's constructors currently take fully qualified Context and AttributeSet parameters, and init does the same for those two types. init also obtains a fully qualified TypedArray from obtainStyledAttributes and builds its Path and Paint with package prefixes, including the Paint.ANTI_ALIAS_FLAG flag and the Paint.Style.STROKE style. onDraw and updatePath take a fully qualified Canvas. Paint and Path are already imported, so prefixing them adds nothing. Context, TypedArray, Canvas and AttributeSet are not imported, which is probably why they were written out in full. Either way it is noise.

The fix is to add imports for Context, TypedArray, Canvas and AttributeSet, then use short names everywhere. That means the three constructors, init, the Path and Paint construction and the stroke style, and the two drawing methods. I am not touching any logic. The isInEditMode guards stay as they are. Attribute reads still fall back to the current field values. The frequency and phaseShift assignments, the array.recycle call, and the per-frame phase increment in updatePath are all unchanged. Another approach would be to drop the existing Paint and Path imports and qualify everything consistently. That goes against normal Java style, though, and keeps the lines long. Importing is the obvious direction.

The main risk is a name clash. If the file or its package already has another type named Context, Canvas, TypedArray or AttributeSet, a new import could shadow it or fail to compile. It is worth checking that nothing in the com.dravatia.ui.widget package uses those names. I also need to keep the constructor signatures identical after resolution, so layout inflation through the two- and three-argument constructors still binds. Only the spelling changes, so the signatures stay the same. The overridden onDraw must still resolve to android.graphics.Canvas, otherwise the @Override would fail.

The same tidy-up applies in the contacts sharing code. It calls putExtra with a fully qualified Intent.EXTRA_TEXT even though it already uses Intent unqualified a couple of lines above. Changing that to Intent.EXTRA_TEXT is purely cosmetic. No new behaviour needs a test. A successful compile and a quick check that the wave view still inflates from XML and animates would confirm nothing shifted. Any existing tests that inflate the view should keep passing unchanged.